In SignTask, the field that holds the StreamSignatureSession is named `document`, but its accessors call it the output session. The mismatch makes the class harder to read and maintain. The field name should match what it holds and how it is exposed, with no change in behaviour.

SignTask stores a StreamSignatureSession in a private field called `document`. The getter for it is getOutputSession, and the setter is setSignatureFactory. A reader who sees `document` probably assumes it holds the document being signed, not the session that output goes to. The other fields (saveOptions, signOptions, handler, resultHolder) already carry names that match their types or roles. So the fix is to rename the field to `outputSession`, which matches its getter.

I leave both public method names alone. Renaming setSignatureFactory might also be warranted, but it is public and other code probably calls it, so that would be a wider change. The field is private, so only references inside this class need updating, and the accessors are the only ones I know of. I should still search the rest of the class for other uses of `document`. No behaviour changes. A simple test is that setting a session through setSignatureFactory and reading it back with getOutputSession returns the same instance.